The codebase is full of explicit casts that the declared types already cover, such as (String) on map lookups and list elements, (Idioma) on language list entries, and casts of the application singleton. They add noise and hide the real types. Remove them across the affected classes without changing any behaviour.

In the widget factory, buildLineasHtml builds a coloured HTML string from the origin line and each transfer line. It casts the result of lineColors.get to String before concatenating it. Concatenation converts any object to text anyway, and the map is probably already typed, so the cast does nothing. A missing code still gives the text "#null" whether or not the cast is there. The same kind of noise shows up elsewhere. AvisoAdapter casts getLinea().get(i), DetalleAvisoActivity casts getIdioma().get(...) to Idioma, and AppDataCache casts getInstance() to GarsanorCercaniasApplication.

I drop the casts and do not wrap values in String.valueOf, because the output must not change. Where a call such as length() or getTexto() relies on the element type, the lists must be generic. That probably holds, but I still need to check the declarations, or the code will not compile. The Idioma import becomes unused and goes too. A test should pin the exact HTML output, for example "C1 / C5" with each code in its colour, plus the "#null" case for a missing code.